On the article detail screen, the intro text does not reliably get the magazine title colour, and the related-articles list piles up an extra divider each time it is set up again. The intro should use the intended colour, and the list should show exactly one divider between rows.

When building the intro HTML, colorCode comes from String.valueOf on the colour int that getColor returns for magazine_title_text_new. That gives a signed decimal such as "-16777216", not a hex colour. The code right after checks for a length of 9, which fits a "#AARRGGBB" string, so a decimal value passes or fails that check only by chance, and whatever it then builds into the HTML is not a valid colour. I will format the int as "#%08X". That always yields nine characters with alpha first, which matches the length check and the handling after it. I still need to look at how that branch reorders or trims the value for the HTML.

In the related-articles setup, addItemDecoration runs every time the block runs. If the RecyclerView is set up again, for example on a reload, the DividerItemDecoration instances stack. I will add the divider only when getItemDecorationCount is zero. This is simpler than keeping a reference to the decoration and removing it. A test should open the article screen, then check that the related list has exactly one decoration, and that the intro markup carries a '#' hex colour.